On the edit profile screen, a user whose profile has no country stored is told they have unsaved address changes even though they changed nothing. After a successful save, the progress indicator keeps spinning, and later checks still compare against the stale user. Both should behave correctly.

In the address-equality check, the view's country is compared by iso3 against user.address.country as stored. When the stored country is empty, the country picker is probably showing the default country. Its iso3 never matches the empty string, so the form always looks dirty. Comparing against DEFAULT_COUNTRY_CODE when the stored value is empty fixes this. I prefer that to changing what the picker shows, because it matches what the user actually sees. It also leaves the case of an absent address, handled in the other branch, unchanged.

In onNext of the update subscription, nothing hides the progress indicator, and the presenter keeps its old user. I'll call showProgress(false) first and assign user = updatedUser. After that, the next dirty check compares against the saved values. Alongside this, HomeActivity's showProgress needs to stop forcing the indeterminate indicator on.

Tests should cover three things:
- An empty stored country combined with the default selection counts as unchanged.
- Progress is hidden on success.
- After an update, the dirty state is computed from the returned user.